On the course payment screen, when a coupon is rejected, the screen keeps whatever discounted total and coupon code were in place from an earlier successful attempt. The student sees a stale price and may be charged with the invalid coupon. A rejected coupon should restore the full course price and clear the coupon.

In StudentCoursePaymentActivity's API response handling, the coupon branch reads the result. When the check succeeds, probably on a success flag in `data`, it sets `totalPayment` from `amountToPay`, stores the trimmed text of `couponCodeEdt` as `couponCode`, and updates `totalAmountTv` with the upper-cased currency. When the check fails, nothing changes except the toast showing `msg`. So a student who applies a valid coupon and then tries an invalid one keeps the old discount and the old code, and both are probably sent when buying.

I am adding an else path that resets `totalPayment` to `paymentModel.getData().getTotalAmount()`, sets `couponCode` to empty, and refreshes `totalAmountTv` in the same currency format. I reset to the model's total rather than leaving the previous state, because a failed coupon should mean no coupon. The toast stays shared by both paths. A test should apply a valid coupon and then an invalid one. It should check that the label shows the full total, that `couponCode` is empty, and that the purchase call later in the flow receives the full total with no code.